The view binding classes report a null rootView through a helper on MediaAdapterHelpers, a media-adapter utility class that has nothing to do with view binding. Null-argument reporting should come from a general-purpose error-reporting home, so the bindings stop depending on media adapter code.

Right now CutWordInSentenceItemBinding.bind checks for a null rootView. On null it calls MediaAdapterHelpers.throwNullPointer("rootView") and then returns null. The same pattern appears across many binding classes: CutWordItemBinding, CutUmItemBinding, ActionButtonBinding, CaptureActivityBinding and others. They all reach into a class whose name ties them to media adapters for a generic null-argument failure. The fix is to point them at a dedicated ErrorReporter class with the same throwNullPointer(String) entry point. I am not copying the check into each binding, because keeping one shared helper keeps the call sites a single line.

Every binding file needs the same import swap and call swap. The behaviour should stay identical: same argument name, same early return after the call. I still need to confirm that ErrorReporter.throwNullPointer exists and throws the same way the old helper does. I should also check whether anything outside databinding still uses MediaAdapterHelpers.throwNullPointer. A test should pin down that bind(null) still throws a NullPointerException naming "rootView".